The orientation switch in StaticMethods passes bare 0 and 1 to setRequestedOrientation, so a reader has to know Android's internal values to see which is landscape and which is portrait. Make the intent readable without changing what the game does on rotation.

Today setOrientation casts the Cocos2dx context to an Activity and calls setRequestedOrientation with isLandscape ? 0 : 1. Those literals happen to match Android's landscape and portrait request values, so the behaviour is right. The call just hides what it means, and a later edit could easily swap or mistype the numbers. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. I'm not switching to the sensor variants, because that would change how the game reacts when the device rotates, and this cleanup should not do that.

The same cleanup is going into DeviceUtils, where a raw SDK_INT check against 19 becomes VERSION_CODES.KITKAT. The rest of the file still needs a look for other magic Android values. The constants resolve to the same integers, so there is nothing new to test. At most, a check could confirm that landscape and portrait requests still reach the activity with the expected values.